BabyActionRef's dispatch for updating a form's date and minute reads the bound FormHost through the raw receiver field. It should obtain the receiver through the base action's accessor instead, so the field no longer has to be reached directly.

Today both cases in BabyActionRef's invoke cast `this.receiver` straight to FormHost. They then call getClass() on it so a null receiver fails early, and forward to updateDate or updateMinute. Case 0 null-checks the date as "p1". Case 1 passes its minute through even when it is null. The only problem is how the receiver is obtained. Touching the field directly ties this class to BaseAction's internal layout, when the base class probably offers getBoundReceiver() for this purpose. I am switching both cases to call getBoundReceiver() so they stay consistent. I am not reworking the dispatch or the null handling.

The getClass() guard should still throw on a null receiver, assuming getBoundReceiver returns the same object the field held. I want to confirm that accessor in BaseAction. A test should check three things: a bound FormHost receives updateDate with the int and date, case 1 forwards a null minute unchanged, and a null receiver still fails before either update runs.